When the shared card list is updated with an empty list, the preview fragment replaces its stored list but keeps showing the old pages. Its stored list and the pages on screen then disagree. An empty update should keep the previous list, so the two always match.

The observer on the activity-scoped CardPrevViewModel data assigns listA whenever the emitted value is non-null. The pager's adapter is only touched inside the branch that requires a non-empty list. So an empty emission clears listA while the pager still shows the old pages. Anything that indexes listA by the current page, probably the click handling in this fragment, would then read from a list that no longer matches what is on screen. That still needs a look.

The simplest fix is to apply the same guard to the assignment that already gates the adapter update, using isNullOrEmpty. Then listA only changes when the pager does. Updating the adapter with an empty list instead would change visible behaviour, which isn't wanted. A test should emit a non-empty list, then an empty list, and check that listA still holds the first list. A null emission should leave it unchanged too.